The right-subscription order form fragment is called RightSubTicketFragment3. The number says nothing about what the class does, and it reads like a leftover variant next to RightSubTicketFragment and RightSubTicketRootFragment. It should get a descriptive name that says it is the ticket's entry form, so the code stays readable.

The class is a plain rename with no change in behaviour. RightSubTicketRootFragment holds it as orderFragment and creates it in onAttach and in a second place. Many Runnable and OnClickListener dispatchers cast their generic target to it and reach into views.priceInput, views.divider, views.progressBar and exerciseQty. Some also call its static onLoadingBpClick or onConfirmClick. In this task's default branch, the cast for every action other than 0 to 3 has to follow the new name, along with the import. Calling it RightSubTicketFormFragment matches its role beside the detail fragment.

I am leaving local variable names such as ticketFragment3 and rightSubTicketFragment3 as they are, to keep the edit mechanical. Every reference has to move at once, or the build breaks. The comment in ViewUpdateTask that names the type should move too, though a comment cannot break the build. I should grep for any leftover string or reflective use of the old name. Existing tests should pass unchanged; a compile check across the whole project is the real proof.